The system settings screen does not work. Its ButterKnife field bindings and click handler carry no view IDs, so none of its views (cache size, version, language, country, logout, privacy and agreement rows, and so on) are tied to the layout, and tapping the rows does nothing. Each field and each clickable row needs to be bound to its real layout view again, so the screen shows its data and responds to taps as intended.

In SystemSetActivity every field such as llClearCache, tvCache, tvVersion, tvLogout and tvYszc has a bare @BindView with no ID. onViewClicked has a bare @OnClick, yet it switches on view.getId(). Without IDs the binder cannot link any field or listener to the layout, so the fields never get views and the click method is never called for any row.

The fix is to give each annotation the real ID from the settings layout: the ll_set_* and tv_set_* names for the fields. The @OnClick gets the set of rows the switch should handle: clear cache, logoff, agreement, country, language, push and privacy (all ll_set_*), plus tv_set_logout. Two things need care here. First, the clickable rows for agreement, country, language, push and privacy are probably the LinearLayout containers and not the TextViews I bind for display. I need to check each ID against the layout file and the case labels in the switch, so every case is reachable and no ID is listed without a matching case. Second, R must resolve in each activity. SwitchCountryActivity needs an explicit R import, and its check against a raw numeric ID is left as it is.

The same missing-ID problem is in LogoffActivity, MultiLanguageActivity and SwitchCountryActivity, and I fix them the same way. A test should open each screen, check that the bound fields are not null, and tap each listed row to confirm it reaches its branch in onViewClicked.